Saving Wi-Fi channel settings gives the caller no signal when the chip's advanced-info update succeeds or fails. Screens that start a save cannot react, for example by closing, moving on or re-enabling controls. The caller's callback should be notified of the result either way.

In WifiChannelViewModel, the method that calls setChipAdvancedInfo wraps the request in an anonymous callback. On success it only writes a debug log. On failure it logs, shows the generic error toast and resets saving to false. The method already has a callback in scope, probably a parameter passed by the caller, but neither branch invokes it. Whoever started the save therefore never learns how it ended, so the UI is probably left waiting.

The fix is to forward the result from each branch: onSuccess with the Boolean received, and onFailure from the failure branch. I keep the existing toast and the saving reset, and call the callback after them so the view model's own state is settled first. Callers may pass null, so each call is guarded. I still need to check that the callback type really exposes onSuccess(Boolean) and a no-argument onFailure, and that existing callers behave correctly once it starts firing. A test should confirm each branch calls the callback exactly once, that success passes through the value it received, and that a null callback does not crash.